The tile rack code is hard to read and review. It has casts through Object that add nothing, temporary variables used only once, a loop that caches the array length for no reason, and a local array in the free-slot helper whose name says the opposite of what it holds: true means a slot is free, yet the name suggests the slot is used. I want these spots tidied so the code says what it means, with no change at all in how the rack behaves.

Today the constructor path and `applyWord` both take records from a `Value[]` and cast them with `(JSON) (Object) lets[i]`. The constructor also tests `(Object) lets[i] instanceof JSON`. `JSON` is probably a subtype of `Value`, so the step through `Object` is noise, and a direct cast and `instanceof` should compile. I still need to check that the compiler accepts both. Each loop also builds a `Tile` into a local (`tile`, `add`) that is used once and then handed to `tiles.add` or `tiles.addLast`. Inlining the construction keeps the same arguments: the char from `getString("")`, the int from `getInt("")`, and the slot `i` or `used + i`.

The worst spot is `freeSlots`. It fills `tileUsed` with true, sets false for every slot a tile occupies, and returns the array. So a true entry means the slot is free, and the name misleads anyone who reads it. Renaming it to `free` fixes that without touching the logic. I am only renaming here, not flipping the values, because callers rely on true meaning free.

In `applyWord`, the `len = letters.length` copy and the hoisted `i` with its separate `len` in the new-tiles loop can become plain index loops. Nothing reads `i` after the loop, so narrowing its scope is harmless. I keep every `noBreaks` check (`break`, `continue`, `return`) where it sits now, so control flow is exactly the same. Nothing outside this class needs to change. A test should build a rack from a list of letter records and check the tiles' letters, values and slots, then apply a word with new tiles. It should also confirm that `freeSlots` marks occupied slots false and empty ones true, before and after the cleanup.